The battle report details screen no longer fits the rest of the app. Reports, their battle parties and their unit counts now come in a different shape, and the controller base class has a new lifecycle and new accessors, but this screen still expects the old ones. The screen should keep working exactly as before. It should show the own habitat's survivors and losses, then each party's survivors and losses, with units sorted by id and tappable to open their details. Without this, a battle report cannot be opened, and the rest of the controllers cannot move forward together.

Today the controller reads everything through the old report model. It uses report.variables.battleParties, defenderUnits, loss and units, all typed as Map<Integer, …>, and report.habitat.name for the headline. It hooks into the lifecycle through update(), and reaches shared state through session(), context() and parent(). The other controllers being migrated alongside this one have switched to refresh(), Session.current, getContext() and getParentController(). The report now exposes its data through getContent(), with losses instead of loss, unit counts as SparseIntArray, and parties as a BkServerReportBattlePartyArray. So this file has to follow, or it stops compiling and the screen cannot open.

I want to keep the behaviour intact and change only how data is reached. The precedence rule stays as it is. Battle parties win whenever the array is non-null with size above zero, and defender units are the fallback. Both now share the party-array type, so unitsDict changes type to match. The own habitat's survivors list comes before its losses list, and each party's survivors come before its losses. An empty or null collection still adds no list and no headline.

For key iteration I could loop by index with keyAt/valueAt on the sparse structures. UnitsOnMissionsController is moving to IdCollections.keys(...) instead, so I use that helper here too, both for the party loop and for the sorted list in buildUnitList. That keeps the iterator-over-Integer shape of the existing code and matches the sibling controllers. The explicit Collections.sort stays. It costs little and keeps the ascending order independent of whatever order the helper returns, which I have not checked.

There are a few edge cases. SparseIntArray.get returns a primitive int, so the old list.get(unitKey).toString() can no longer be used. String.valueOf covers it, as in the mission controller. A missing key would now read as 0 rather than null, but the keys come from the same array, so that should not happen. Party headlines now use habitat.getDisplayName(getContext()), because the party's habitat type is different; it probably supplies a fallback label for habitats without a name. The own report headline uses getHabitat().getName(). An unknown unit id still leaves unit null, and the row setup then fails as it does now. I am not touching that here.

Beyond this file, the other controllers are getting the same treatment. ReportDetailController is the one that opens this screen with the "report" argument. It and the report model need to agree that the serialized object still carries getContent() with these fields. I should also check that IdCollections.keys accepts both SparseIntArray and the party-array type. onShowUnit keeps passing "unitPk" but now goes through getParentController().

A test should pin down several things. Parties take precedence over defenders when non-empty, and defenders are shown otherwise. Empty or null collections produce no list. Lists appear in the order survivors then losses, own habitat first. Rows are in ascending unit-id order, and each label shows the stored count as a plain number. Tapping a row opens unit details with the right id. refresh() should rebuild the list without duplicating views, since troopsList is cleared first.